Loading "Other data" from a tab-separated file does not split rows into columns: choosing "Tab" in the separator box has no effect, and the rows are split with whatever separator was set at an earlier use. Tab files should load column by column and the saved column should hold the right values. This needs a test that opens that view on its own, and today the UI test helpers cannot drive it.

In the test helper, `Ui.press(title, id)` finds the window by its title, looks the button up in that window's scene, fires it with `Platform.runLater` and waits for FX events. That works for the standard-file flow, where every dialog has a known title such as "Select range of dates" or "Transfer wind speed". A test that loads `LoadFromOtherFile.fxml` into the bare TestFX stage has no such title to pass. So I change `press` to take the `FxRobot` and use `robot.lookup("#" + id)`, which searches every showing window. Firing and waiting stay as they are. The cost is that an id must be unique among the open windows, or `queryAs` may pick the wrong node. `buttonOk`, `buttonNext` and `buttonRecalculate` probably appear only once while their dialog is open, but that still needs a look.

Every caller has to move to the new signature: the four presses in this test and the ones inside `Ui.loadStandard`. These tests should keep passing unchanged as a check that the lookup still finds the right buttons. The new test should load a tab file and check that `textAreaOrigin` echoes the first ten lines and that the table shows separate columns. It should then cut the wind column and confirm `getLoadedData` matches the written values, which shows the separator is read again at load time.